The player profile's game-info view still reaches the old service entry points: `getService().openLeague()`, `getService().startFragment(...)` and `trackEventType1WithValue`. The shared registry and event reporter have moved on, so the view needs to use the current navigation and tracking entry points. Tapping the league cup or the top area should keep working as before.

In `UserGameInfoView`, tapping the league cup logs the "league" Firebase event, tracks 10024, and then calls `openLeague()` on `ServiceRegistry.getInstance().getService()`. Tapping `view_top` tracks 10255 with the player's idx through `trackEventType1WithValue`, plays a click, packs the `Player` as a Parcelable under "player", and opens `UserGameInfoFragment` through `getService().startFragment`.

Other callers now route navigation through `getPreferences()`. `UserLockedDialog`, for example, uses `getPreferences().startPage(...)`. So I'm switching this view to `getPreferences().openRank()` and `getPreferences().startPage(UserGameInfoFragment.class, bundle)`. For the 10255 event I'm using the two-argument `trackEventType1(id, value)` overload. I still need to confirm that overload exists, and that `openRank` opens the same league screen that `openLeague` did. The bundle key "player" and the event IDs stay the same. A test should check that tapping `view_top` starts `UserGameInfoFragment` with the player under "player" and reports 10255 with the idx. It should also check that the cup tap opens the rank screen after logging 10024.